On the home screen, screenshot blocking often does not take effect when the window attributes change, even when screenshots should be disallowed. The accumulated visible time is also wrong: it grows too much after repeated pause/resume cycles, and it can jump when the start timestamp was never set. Screenshot blocking should apply reliably, and visible time should count only the time the screen was actually shown.

In onWindowAttributesChanged I call super first and only then OR FLAG_SECURE into params. The base implementation probably pushes those params to the window right away, so the flag lands on the object after it has been applied. It only takes effect at some later update, if one happens at all. The fix is to keep the same condition (shouldSetSecure, !screenshotAllowed, flag not already present) but apply it before delegating to super. The simpler option of setting the flag once in onCreate would not survive attribute resets, which is exactly what the existing comment about resetting on every change is there for.

For visible time, onPause adds now minus startTime every time. startTime is probably set once, in a start or create path, so every pause after a resume counts the whole span again, including time spent in the background. I'll record a timestamp in onResume and measure from the later of startTime and that resume time. If startTime is still 0, I skip adding anything, since otherwise the result would be milliseconds since the epoch. A test should cover: the flag is present on params when super receives them; two pause/resume cycles sum only the foreground intervals; and a pause with startTime 0 leaves visibleMillis unchanged.